Logging across the app is scattered over several near-identical helpers, including DebugLog, TraceLog, LogUtil, ImLog and a few LogUtils copies. Each has its own tag and level conventions, so log output is inconsistent and hard to filter. The IM connection code should log through the shared library logger, the same one the rest of the codebase is being moved to.

In IMNetManager, three debug messages go through app.util4.DebugLog.debug with the tag "IMNetManager". They come from the connect path when the state becomes SOCKET_CONNECTING, from checkServerTrusted at its start, and from checkSubject with the subject string. Sibling files are moving from DebugLog, TraceLog, LogUtil and ImLog to com.vivo.space.lib.utils.LogUtils, so this file should follow. Otherwise IM connection logs stay on a separate path and stay inconsistent with the rest.

The change is mechanical. I swap the import and rename the call site from DebugLog.debug to LogUtils.debug, with the same tag and the same message text, so the output should read the same. I won't touch the logic around these calls: the connect flow, the envIndex checks in checkServerTrusted, and the TextUtils.isEmpty guard in checkSubject. I need to confirm the library LogUtils has a debug(String, String) overload and check how it treats debug level in release builds. ImLogger is still imported, and I'll leave it alone for now. Tests only need to show the file compiles and the three messages still appear under the "IMNetManager" tag.